The resource detail model no longer matches what the detail page needs. It can't say whether copyright blocks listening, show the ranking label row and where it leads, carry the extra info blocks, or give announcers' names, heads and follow state for the anchor row.

Today `ResourceDetail` holds `users` as a nested `User` class with only a `userId`, and `labels` as `LabelItem`. It has no ranking text or target, no extra info list, and no copyright flag. `commentCount` is a `long`. The detail page's label board wants a list of id/name labels plus `rankingInfo` and `rankingTarget`. The anchor row needs nickname, cover, desc and `isFollow`. So I'm retyping `labels` and `users` and adding `cantListen` (1 or 2, where 2 means none of it is listenable), `tmeType`, `extInfo` and `extraInfos`.

I'll drop the nested `User` rather than widen it. A standalone announcer type can be shared outside this model. It keeps the old serialVersionUID, but its class name changes, so any cached serialized details probably won't read back and need a look. Every use of `ResourceDetail.User` and of `labels` as `LabelItem` has to move over. Narrowing `commentCount` to `int` means I should check callers that treat it as `long`. A test should pin parsing of the new fields and how `cantListen` values 1 and 2 are read.